The Agora plugin loses or mishandles state in several situations. A user who joins muted, or with video off, gets audio and video back after the app is paused and resumed. A warning 106 that arrives just before the user leaves still rebuilds the engine and rejoins the room. A rebuild after that warning also drops the user's mute. User-info updates coming from the SDK thread touch the video layout directly. Switching the large video back to the local user after a role change does not find the existing local view. All of these should keep the user's intent intact.

The plugin tracks `isVideoEnabled` and `isAudioEnabled`. The join paths do not set them from what the user asked for, so whatever runs on pause/resume can probably re-enable audio and video the user turned off. The rejoin path has `videoMuted` and `audioMuted` available. I set the flags from those there, and set them to enabled on a plain join, before `internalJoinChannel`. The warning 106 recovery is a `Timer` that fires after 4000 ms. It checks `shouldReinitAfterWarning`, which only a join, rejoin or leave event clears. But `leaveChannel` unregisters the handler first, so that leave event never arrives, and the timer goes on to rebuild and rejoin a room the user has left.

The smallest fix is for `leaveChannel` to clear `shouldReinitAfterWarning` and `shouldRetryStartBroadcast` itself, and I update the doc comments to say so. I would rather not track and cancel the timer object from leave. I do keep a local reference so the task can cancel its own `Timer` once it runs, which stops the thread from lingering. If `initializeAgoraEngine` leaves `mRtcEngine` null, joinChannel and rejoinChannel now report an error, and the rebuild returns early instead of failing later. `onUserInfoUpdated` is called on an SDK thread, so its layout work should be posted to the UI thread rather than run inline.

The local-view problem is in the grid containers. `mUserViewList` is keyed by uid, but eviction calls `remove(0)` on it, which removes by key 0, not by position. The view that was actually evicted stays, and an unrelated entry can be lost. The fix is to take the uid that `mUidList.remove(0)` returns and remove that key. In `BackGridContainer` the uid is also appended when `_uid` is -1. It should not be. In `VideoGridContainer` the stored video window is not wrapped in a tile container the way `createVideoView` wraps its views, so `getVideoView` probably cannot find it. I wrap it in a `RelativeLayout` to match.

The tests should check these points. Mute and video-off survive `pause().resume()` after `onJoinChannelSuccess`. A user-info update from a background thread leaves `layout.count()` unchanged until `App.settle()`. A warning 106 followed at once by `leaveChannel` leaves the same engine in place with no channel for at least the rebuild window. A later 106 still rebuilds, rejoins as broadcaster and keeps audio muted. And after `setBroadcaster` with false, toggling the large video away from alice and back returns the same view object.